The AI help-write screens misbehave in several everyday cases. If I tap "write again" while the last piece of the current text is still appearing, the new text should replace the old one completely, with nothing from the old one left over. If I leave the result screen and come back while the text is still appearing, it should carry on to the full text. When the network fails on submitting a requirement, writing again, loading the records list or opening a saved record, the user should see a network error rather than a silent stall or a stuck spinner.

The result screen, AIGeneratedResult, shows the written text gradually, piece by piece, driven by frames. The help-write tests have covered the happy path and an expired token, but nothing pins down what happens when the user interrupts that reveal or when the server cannot be reached. The cases I care about are a rewrite tapped during the reveal, a pause and resume in the middle of it, and network failures across the submit, rewrite, records and record-detail paths. I expect these to be where stale state or missing error handling shows up, so I want a test on each before I touch the screen code.

To see the reveal at all, the frames cannot finish instantly. I add a small helper, submitted, that fills in and submits the requirement, waits for Requirement to finish, pauses ShadowChoreographer and hands back the started intent. From then on the text's frames only advance with the clock. I then build the result activity with Robolectric.buildActivity rather than the usual open helper, because the pause test needs the ActivityController to run pause, stop, start and resume by hand.

In the rewrite test I wait until imag_zq is gone, which is the moment the last piece begins. I also check that text_context is still shorter than the server's text, so the reveal is really still running when I tap linear_cx. I then wait for a second record to exist and require text_context to end up equal to the newest written text. I compare against written(token, 0), what the server actually stored, and not against a fixed string, so the test does not depend on the generated content. The risk here is that a frame callback left over from the first reveal keeps adding old pieces on top of the new text. An exact equality check is the only thing that catches that. The pause test is built the same way: I wait until some text is shown, stop the activity, let time pass, resume it, and require the full text. That catches a reveal that is cancelled on pause and never picked up again.

The failure tests are simpler. Submitting with the server down must show the network error and must not start any activity. For a rewrite, I let a full text arrive first and then take the server down, so I know the failure belongs to the rewrite and not to the first write. In the same test I open AIGeneratedRecords with a template_type extra and require the error, and I require the SmartRefreshLayout to settle back to RefreshState.None after runAnimations, so the spinner does not hang. Opening a single record by type and id with the server down must also report the error.

This is part of a wider pass. The square, my-works, like-list and records screens get matching tests that check the refresh or load-more spinner stops after a failure, and the my-works and records tests also check that a failed page is asked for again and added at the end. The app code behind all of these still needs work. AIGeneratedResult probably needs to cancel and restart its reveal properly and report request failures, and Requirement and AIGeneratedRecords need visible error handling. Helpers such as runUntil, written, serverDown, assertNetworkError, nextStarted and follow must exist on the shared test base, and I still need to check which of them are already there.

The imports follow from the tests: Intent, AIGeneratedRecords, RefreshState, SmartRefreshLayout, Robolectric and ActivityController.